The teacher home screen misbehaves when the server answers with an error or answers late. If the version check returns an error status, or the notices call comes back unauthorised for a session the server no longer knows, the home screen should simply stay up without a prompt. The notices card should stay as it was. Switching to another tab before the notices arrive should not let the late reply touch the old home, and the notice ticker should stop once the home's views are gone. Tests should hold the screen to this.

In DashFragment_t, both the version check and the notices callback read response.body() before looking at anything else. The notices one even calls toString() on it. An error reply from Retrofit has a null body, so a 500 from the version check or a 401 on notices ends in a null dereference instead of leaving the home alone. Separately, the notice ticker driven by the timer keeps writing to the switchers after the fragment's view is destroyed. A notices reply that lands after the user has moved to another tab also still rebuilds subList and touches views that no longer belong to a live screen.

I'll return early in the version callback when the body is null. The notices callback will stop calling toString() on the body and will keep relying on the 200 check, so a failure leaves the card untouched. It will also bail out when getView() is null. I'm not wrapping the callbacks in try/catch, because that would hide other errors too. In onDestroyView I cancel the timer, since the switchers it feeds die with the view. Restarting the ticker when the view comes back probably depends on how isLoggedIn and the refresh path set it up again, and that still needs a look.

For tests I need a way to reload the stub server without min_app_version, which makes its version check answer 500. The existing seed-editing code in DashFragmentTest becomes a reusable reseed helper, and I add a check that the version error shows no dialog. In this test class, one test signs in with a token the server has dropped and asserts that mc_scroll stays GONE and that no alert appears. Another refreshes, switches the bottom navigation to the wishlist tab before the replies come in, waits about a second and then the ticker interval, and asserts that the captured notice view still reads "Mathematics".